The decoder class for the song clip is called Clip2, which says nothing about its job and hints at a version number. Rename it to something descriptive, and update every reference across recorders, activities, views and docs, so readers can tell what it is.

Clip2 is the Runnable that decodes the song into a file that the accompaniment players read while it grows. The name reads like a leftover second version and tells a reader nothing. SongClip fits how PlayerListener's doc already describes it, "the song clip being decoded". I am renaming the type only; behaviour and signatures stay as they are. In this view that means the import, the clip field, and the setPlaybackSources parameter. The comment there about passing mapper and clip together stays true.

The other users of the type have to change in the same step or the build breaks. That covers RecorderBase.prepare and its overrides in SoloRecorder and ChorousMVRecorder, MvRecordActivity.sharedRecordSource, KMusicActivity, VoiceEngine, and the doc comments in EffectMapper and PlayerListener. The TAG string "Clip2" inside the class can stay, so log filters keep working. There is no new logic, so the test is simply that everything compiles and recording behaves as it does now.